When the repair schedule list is pulled to refresh and the request fails, the refresh spinner keeps spinning. This happens on a network error, on a token-expired (403) response, or when the response cannot be parsed. Every failure path should end the refresh state so the list stops looking busy.

In RepairScheduleListPresenter, the Volley request's success listener parses the JSON. When the code is "403" it calls view.failureToken with the message, and for other non-success codes it calls view.failed. A JSONException leads to view.failed("请求失败，点击刷新"). onErrorResponse logs and calls view.failed("请检查网络连接"). None of these paths tells xRecyclerView that the refresh has finished. The success path probably does this already, so failures leave the pull-to-refresh header stuck.

I want to call xRecyclerView.refreshComplete() on each failure path before handing off to the view: the 403 branch, the JSONException catch and onErrorResponse. I'm putting it in the presenter because that is where xRecyclerView is held, and each view callback may do something different, such as navigating away on a token failure. The else branch that calls view.failed for other codes also never calls refreshComplete, and it still needs a look. A test should check that the refresh state ends after a network error, a 403 response and malformed JSON.